If I press Back on the start screen while it is still waiting, the home screen opens anyway a few seconds later, even though I have left the app. Leaving the start screen should cancel the pending move to the home screen so nothing pops up afterwards.

The start screen, StartOverActivity, starts the service and then, once the guide is turned off (IFSHOWGUID false), opens MainActivity about three seconds later. The existing test pins that down: launch, pump 3500 ms, and the top activity is MainActivity. Nothing seems to tie that delayed step to the activity's life. So if the user backs out during the wait, the scheduled step probably still fires and starts MainActivity over whatever the user is doing. The fix probably belongs in StartOverActivity: drop the pending callback when the screen finishes or is destroyed, or check that it is not finishing before it navigates. Cancelling at the source seems cleaner than guarding in MainActivity. I still need to check how the delay is posted, whether by a handler or by the service.

The test turns the guide off, launches, and pumps 500 ms so the service has started. It then calls onBackPressed on the top activity and pumps 3500 ms, which is past the point where the home screen would have appeared. It then asserts that no activity is on top. The existing test, where the home screen still appears without a Back press, has to keep passing.